The view binding classes look up child views through a `ViewFinder` helper. The helper is imported from a different package depending on the module: `views`, `bindings`, `viewbinding` or `viewutil`. The emoji container binding should resolve its tab and pager through the standard AndroidX helper instead, consistent with the other bindings, so that no project-local finder is needed.

Today `CVpFragmentEmojiContainerBinding.bind` imports `views.ViewFinder` and calls `ViewFinder.findChildView` for `R.id.tabEmoji` and then `R.id.viewpager`. The results are assigned to `ImageView` and `NoAnimViewPager` with no cast. That probably means the local method is generic in its return type. Each null result breaks out of the `missingId` block. The same binding in the miniprogram module, and others in chat, home, setting and sensetime, import `ViewFinder` from several different packages. Some call `findChildView` and one calls `findChildViewById`. I'm moving all of them onto `androidx.viewbinding.ViewBindings.findChildViewById` so they share a single library helper.

I'm not rewriting the lookups by hand with `rootView.findViewById`. `ViewBindings` is what this binding's own `androidx.viewbinding` package already provides. Here I keep the call uncast, which relies on `ViewBindings.findChildViewById` being generic; if not, the casts used in sibling files are needed. The lookup order and the error path stay the same, so the tab is still reported first when both views are missing. I should still check whether anything references the `views.ViewFinder` class once nothing imports it. A test should check that binding succeeds with both children present, and that with both absent the error names `tabEmoji`.